Setting up mention rendering on an EditText that has not been laid out yet crashes, because the field has no layout to take its text paint from. The setup should instead complete once the field is laid out, so callers can apply it early, for example while building the view.

Right now `applyTo` on `MentionRenderer` clears the text, reads `editText.layout`, and dereferences it at once to set `measurePaint = layout.paint`. An EditText that has not been through a layout pass returns null from `getLayout()`, so applying the renderer in something like `onCreate` or view construction fails immediately. The paints really do depend on the layout, so I can't just skip that step.

My plan is to detect the null layout and return early after registering a one-shot `View.OnLayoutChangeListener`. It removes itself and then calls `applyTo(editText)` again, when a layout probably exists. I prefer this to `post {}` because a posted runnable can still run before layout happens. The text gets cleared again on the retry, which is harmless. A test should check that calling `applyTo` before layout does not throw, that the paints are set up after the first layout, and that the listener only fires once.